Google Ad Manager interstitials go through the ad wrapper with no network handler. They are not tracked when shown and cannot be checked the way AdMob interstitials are. GAM interstitials should get the same handling as AdMob ones, so that publishers using Ad Manager get the same follow-through and blocking.

Right now createRequest in BaseAdWrapper builds an AdNetworkRequest for every served ad. It only attaches a handler when the network is AdSdk.ADMOB and the format is AdFormat.INTERSTITIAL, where it makes an AdMobInterstitialAdNetwork. Any other pair, GAM interstitials included, gets a null handler. The new GAM wrapper probably reads adRequest.getAdapter() to record the display, forward clicks and handle dismissal, so it has nothing to drive those calls. I want a GamInterstitialAdNetwork next to the AdMob one, watching the same Google ad activity. createRequest then picks it when the network is GAM. I reorder the condition to test the format first so the two interstitial branches read alike. I am not building a general lookup table, because the comment says only these rows have built handlers. Every other network and format still gets null.

The comment has to name both networks. A test should load a clean GAM interstitial, show it and dismiss it, and check the publisher sees "loaded VERIFIED", "showed", "dismissed" in that order. It should also check that a second ad from a blocked mediation adapter comes back BLOCKED and fires the listener once.